The radar activity's members injector implements an unclearly named interface, e_2 from package b, through a method called a. Neither name says what it does. It should implement Dagger's MembersInjector with injectMembers, matching the other injectors, so readers and the injection framework recognise it.

Right now RadarActivityMembersInjector implements e_2<RadarActivityWindyTV>, and its create factory returns that same type. Its override is named a. That method throws NullPointerException with "Cannot inject members into a null reference" when given a null instance. Otherwise it fills eventBus from the provider. injectField sets the field without a null check. The fragment injectors and WeatherFragment_MembersInjector get the same treatment, and the loader factory moves to Factory. The goal is that every injector speaks the framework's real contract instead of opaque names.

So I swap the import for dagger.MembersInjector, change the implemented type and create's return type, and rename a to injectMembers. The behaviour stays exactly the same, including the null check. The class comment names a, so it needs updating too. Callers that still invoke a(...) need a look. A test should confirm that injectMembers rejects null and sets eventBus from provider.get().